The driver details card builds its acceleration, braking and idling chart series by casting each journey's band values to List<Int>. These casts are redundant and draw compiler warnings, which clutter the build output alongside similar leftovers elsewhere in the app. The chart should get the band values as they are, with the charts looking and behaving exactly as they do now.

In the view holder's binding code, each ChartViewData gets a label string, a light colour, a dark colour, and the result of journey.accelerationBands(), decelerationBands() or idlingBands(), each with an explicit "as List<Int>". The comment above says the band values are "cast to integer lists". The cast is probably redundant because those methods likely already return a type ChartViewData accepts, so the compiler warns about a no-op cast. I should confirm that in the Journey and ChartViewData definitions. If the methods returned some other element type, a cast to List<Int> is unchecked because of erasure, so it would not convert anything anyway and a failure would only show up later when an element is read. Either way, passing the values straight through is the honest form. If the types don't line up, I'll find out at compile time rather than hide it.

So I drop the three casts and trim the comment so it no longer mentions casting. Labels, colours and the order of the series stay as they are. The same cleanup applies elsewhere: needless !! after null checks in the two presenters' dateRangeSelected, a redundant self alias and a temporary string in TableMenuView, and a getView wrapper in the alert fragment's holder. A useful test would check that the chart receives three series with the expected labels and the unmodified band lists.